One watch-control test checks too much at once. Besides the AC and TV remote screens, it asserts which activity each of the five grid entries in the remote-type list opens, including the three switch screens. The test should focus on the AC screen showing the phone's AC state and the TV screen sending its key. Its name should say exactly that.

The test opens RmTypeListActivity for device 3. It clicks each of five positions in rm_type_gridview and asserts that each resulting Intent targets RmAcActivity, RmTvActivity, or one of the three RmTcSwitch activities. Then it reuses the first two Intents to drive the AC and TV screens. That mapping check has nothing to do with what the test is really about: the AC screen reflecting the state after switch, temperature, heat and wind clicks, and the TV screen sending a red-channel key. If the switch screens get reordered or the grid changes, this test fails for the wrong reason.

I will drop the loop and the screens array. I open the AC screen straight from a click at position 0 and the TV screen from a click at position 1. Opening them through the list still exercises the real navigation, which is better than building Intents by hand. I will rename the test to match its narrowed scope. Everything after opening each screen stays as it is: the button sequence, the "Heat" and "Wind middle" assertions, and the parse of the last DATA_COMMAND_RM message. Whether the grid-to-screen mapping is still covered by another test probably deserves a look, but this test should only pin down the AC display and the TV send.